The match reminder worker still refers to the old module layout. It imports the notification helper, preferences helper, worker factory and app methods from packages that are no longer where the project keeps them. It logs through an unclear helper instead of the project's logger, and it calls a minutes-until method under an old name. The worker needs to compile and run against the current core and utility packages, so that match reminders keep being posted as before.

Right now MatchNotificationReminderWorker imports NotificationHelper, SharedPreferencesHelper, ChildWorkerFactory and AppMethods from app.module.main paths. It logs with b.a from x.a.b, and it gets the time to kick-off through methods.getMinutesUntil(timeStamp = matchTime). The rest of the worker code is being moved to the com.garvotro.yallashoot.core and utility packages, with Timber for logging. The worker module now builds this worker's Factory from Providers of Context, SharedPreferencesHelper, AppMethods and NotificationHelper in those new packages, so the old imports can't resolve. AppMethods also calls the minutes helper minutesFromNow now, as WifiReciver uses it.

I'll swap the four imports to their com.garvotro.yallashoot homes and replace x.a.b with timber.log.Timber. Each b.a call becomes Timber.d with the same message text. getMinutesUntil becomes minutesFromNow with the same named timeStamp argument, still converted with toInt. I won't touch the gating logic: the more-than-30-minutes check, the matchRemindEnable preference read as off when unset, and the notification permission check all stay the same. So does the catch that only prints failures, including a null team name hitting !!.

It's still worth checking that minutesFromNow has the same sign and units as the old method, so the 30-minute threshold means the same thing. A test should pin that a match more than 30 minutes out, with reminders enabled, posts exactly one notification, and one at or under 30 minutes posts none.